The Java bridge that exposes the theme's colour scheme and typography to Kotlin callers uses cryptic short type names for the composer and the returned wrappers. Its signatures should use the same readable names as the rest of the code, so the Kotlin helpers and editor screens can call it directly.

VmComposeBridge has two static methods. colorScheme takes an a71 composer, unwraps it with Composer.unwrap, calls VmCompose.vmColorScheme with a changed value of 0, and wraps the result in a b20. typography does the same with vmTypography and a vx3. The names a71, b20 and vx3 say nothing. Nearby code is moving to ComposerRef, ColorSchemeRef and TypographyScale, and the new SharedHelpers object forwards to this bridge with exactly those types. Unless the bridge uses them too, the facade probably won't compile. The doc comment also still points at ya0 and should name SharedHelpers.

Besides the doc comment, I am only changing the parameter and return types and the constructors I call. The unwrap call, the VmCompose entry points and the 0 changed argument stay as they are, so the bridge behaves the same. A Kotlin typealias would not help because Java cannot see it, so renaming the types directly is the simpler fix. I still need to check every other caller of the old names. A test should confirm that SharedHelpers.colorScheme and typography return wrappers around the same values VmCompose gives for the same composer.